The static `ToolbarBinding.bind(view)` passes raw `findViewById` results into the binding's non-null view properties. When the layout lacks one of the toolbar IDs, the null goes unnoticed until some later use. It should fail immediately and clearly at bind time, with each view's expected type stated explicitly.

Right now `bind` calls `view.findViewById(R.id.…)` for `toolbar_back`, `toolbar_start_extra`, `toolbar_logo`, `toolbar_end_extra` and `toolbar_settings`. It leaves the generic type to be inferred from the constructor parameters. `findViewById` returns a platform type that may be null, so Kotlin accepts the call, and a missing ID yields a null the compiler never questions. Inference from the parameter types is also implicit. From the `ImageView`/`View` split I take it the back, logo and settings slots are `ImageView`s and the two extras are plain `View`s, though I should confirm against the constructor.

I'll state the type argument on each call (`findViewById<ImageView>` or `findViewById<View>`) and assert non-null with `!!`. A layout missing one of these IDs then throws at bind time rather than later. I'm choosing `!!` over a custom lookup that throws with the ID name to keep the change small. A test should inflate the toolbar layout and check that `bind` returns all five views. If practical, it should also confirm that binding a view missing an ID throws right away.